The ranged-attack method of the TM26B mob names its parameters var1 and var2. It also computes the aim from var1 in several firing-pattern branches. Anyone reading or changing the attack logic has to keep mapping var1 back to "the thing being shot at", and that makes the bullet aim arithmetic harder to check. The other mob classes are getting the same treatment. I'd like this method to use descriptive parameter names that say what each argument means, with no change at all to how the mob picks patterns, aims, or fires.

Right now func_82196_d in EntityTM26B takes an EntityLivingBase var1 and a float var2. The body reads var1's position fields to work out the horizontal offsets dX and dZ. In each firing branch it also works out a vertical offset dY as var1's Y minus this mob's Y minus 0.5. The float parameter is not read anywhere in the lines I can see. The method does not rely on the names for anything, so this is purely a readability problem. The generic names hide that var1 is the attack target and var2 is the distance factor the ranged-attack interface passes in.

I'm renaming var1 to target and var2 to distanceFactor. That matches how EntityTM26C names the same override. It also matches how EntityTSFzun calls its first parameter target, which keeps the sibling entity classes consistent. I could have kept one-letter names, or introduced a local that copies var1 into a better-named variable. Neither earns its keep. A local copy adds a line without removing the confusing signature, and the parameter name is what shows up when someone reads the override. The method name itself, func_82196_d, stays as it is because it has to match the interface method it overrides. Renaming it would break the override.

The edit has to be complete inside the method. The references to the target are the dX and dZ lines and the dY line in each of the three pattern branches. Every var1 must become target, or the file won't compile. That makes the compiler a good check here, because a missed occurrence fails loudly rather than silently changing behaviour. Nothing outside the method sees parameter names, so callers are unaffected. I should still glance at the rest of the file for a field or local also called target that could shadow or be shadowed, though probably there is none.

A test has little to pin beyond unchanged behaviour. Firing at a target should still aim from target minus self with the same 0.5 vertical drop. The same damage bonus, sounds, speeds and spreads should apply per pattern, and the attack cycle should be reset exactly as before. A compile plus a quick in-game fight with the mob is the practical confirmation.